The midlet's settings and state fields have misleading names. sfxOn actually holds the sound mode (music versus effects), and keyTone actually holds vibration on or off. Other fields are similarly unclear. Rename them so they say what they store, and keep the menu tests in step with the new names, so that readers and tests stop misreading the settings.

The sound-modes submenu writes midlet.sfxOn as 0 for "sound as music" and 1 for "sound as effects", so the field is a mode, not an on/off flag. The vibration submenu writes keyTone, with 0 meaning vibration off. The record layout comment repeats the confusion, since slot 3 holds keyTone. Elsewhere, reserved really holds the theme picked from themeForLevel, startCount is the level index, and restartFlag means skip the intro and go to the next level. The screen fields are mislabelled too. I rename each field to soundMode, vibration, theme, level and startNextLevel rather than only adding comments, because the test assertions read best when they name the setting they check.

Record byte positions and default values stay the same, so saved data keeps its meaning. Every reader has to change together: TextRenderer's menu cases, LevelCanvas's theme lookup, loadRecord and saveRecord. PauseTest and MenuTest also need updating. The tests keep pinning the same behaviour: choosing row 0 in the sound modes sets soundMode to 0 and stores 0 in record byte 1. Choosing row 1 in the vibration menu sets vibration to 0 and stores 0 in byte 3.